When assets are saved and one of them has a location of an unknown type, the serializer still writes that asset but with no location child. Loading such a file then fails or misbehaves, because the reader needs a location. Unsaveable assets should be skipped and logged instead.

In both places where AssetSerializer builds asset elements, it calls createLocationElement and appends the result only when it is non-null. For an unknown location type, createLocationElement returns null. The code then goes on to append assetEl to root with no location child. The comment in the unknown-location branch says callers then write the asset without a location. The reader probably expects every asset element to have a location, so one bad asset can break loading the whole file.

I'll make both loops skip the asset when locEl is null. Each loop will log a warning that names the alias and carries a Throwable, so the call path shows up in the log. Then it will continue without appending assetEl to root. I'll keep the null return in createLocationElement rather than throwing, because throwing would abort the whole save over one asset. The comment in that branch needs updating to match. A test should serialize a set of assets where one has an unknown location type. It should check that this asset is missing from the output, that the others are present, and that the file reads back cleanly.